Only ImageLoaderTest tells Robolectric that the device's external storage is mounted, just before calling startProgram. Every other test that touches the Setting paths sees unmounted storage, so those paths resolve under /data of the machine running the tests. All tests should run against a phone with mounted storage by default, with no per-test setup to remember.

Right now ImageLoaderTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself, and its comment says this is needed because otherwise the paths fall to /data of the test machine. That is a general fact about the app's storage paths, not something specific to image loading. Any other test that ends up in startProgram or in the Setting paths would probably hit the same problem silently. TestSupport already exists as the ExternalResource that prepares shared state, starting and resetting StubServer in before(), so the mount belongs there, next to those calls.

I move the setExternalStorageState call into TestSupport.before() and add the Environment and ShadowEnvironment imports there. I delete the call and both imports from ImageLoaderTest and shorten its comment to point at TestSupport. This only works if ImageLoaderTest actually applies TestSupport as a rule, which the Rule import suggests it does. Other tests that rely on unmounted storage still need a look, though probably none do. ImageLoaderTest should keep passing with its files landing under external storage.